The limit-reached dialog works, but its code is hard to read and keep up. It reaches the host activity, the dialog window and the close action through members with unclear names (b(), A and F()). Nobody can tell at a glance what they return or do. Other screens are being moved to plain, self-explanatory framework calls. This dialog should read the same way. Its behaviour must not change: no dialog without an activity, not cancelable, retry closes it, and the metric is still recorded on every dismissal.

Right now onCreateDialog takes its activity from b(). The comment there says that is the Activity supplying both the inflater and the builder context, and it returns null when that is missing. onCreateView guards on A, calls getWindow() and setCancelable(false) on it, and only then wires the texts and the retry listener. So A is plainly the fragment's Dialog. The retry listener and onDismiss both call F(), which is probably the fragment's dismiss. These names carry no meaning, and the comments have to explain them. That is the whole problem: readability, not behaviour.

The fix is to use the standard DialogFragment accessors: getActivity() for b(), getDialog() for A, and dismiss() for F(). I could keep local aliases or wrap the calls in helpers with better names. But the framework methods already say exactly what they do. Other files in the same effort make the same swap, for example getActivity() with popBackStack(). I also update the comments that mention b() and A so they describe the activity and the dialog instead. The stray getActivity() call in onCreateView, whose result is unused, is carried over unchanged. It can be looked at separately. Each getDialog() call re-reads the dialog, but nothing between the null check and its use clears it, so that guard still holds. I still need to confirm that F() really maps to dismiss() and not dismissAllowingStateLoss(), and that CommonBaseDialogFragment doesn't override these in a way that matters.

A test should pin down four things. onCreateDialog returns null when there is no activity. The dialog is non-cancelable after onCreateView. Tapping retry dismisses it. The "Daily Limit Reached-Okay" metric is saved through savePropertyForMetrics4 on dismissal.